The home screen tests check rows and tiles by internal markers in the screen dump: row tags such as "row:fav" and app tags built from package names. The home screen is being rebuilt, with tiles wrapped in a focus-scaling card and a new row handle, so those markers no longer describe it. The tests should describe the home screen as a viewer sees it: the French row titles in order, the app labels in each row, and which tile or control has the focus. Then a wrong label or a misplaced row fails a test, and layout refactors do not.

Today every ordering assertion in HomeScreenTest goes through the private rows(String) helper. It scans the dump line by line. A line starting with "Column #row:" opens a row, and a line starting with "Box #app:com.example." adds the package suffix, with " [focused]" turned into "*". The expected strings therefore look like "all: films games* music | plex:". Other checks work the same way: a focused handle is found by "Box #handle:fav [focused]", move mode by the "‹ ›" glyph, a locked tile by an Icon labelled "Verrouillée", and the help app's focus by "#app:com.example.help [focused]". The start() settle loop waits for a regex matching "#app:\S+ [focused]".

All of this depends on test tags and node shapes that the reworked composables no longer emit. The app tile, Plex card and action tile now sit inside a shared scale-focus card, and the row handle and rows screen are rewritten. The tagging imports go away with them. Tests tied to package names also hide real mistakes: a tile with the wrong label, or a row with the wrong title, would still pass.

I could put test tags back on the new composables so the old parser keeps working. I prefer reading what is on screen instead. The Remote test helper probably gets a rows() reader that lists each row's title followed by its app labels, comma-separated, with "*" on the focused tile. It would also get focusedText() for the text of the focused node. Row titles become "Applications", "Favoris", the theme name "Cinéma" and "Plex". The Plex row shows "Installer Plexi Play" because no server is present. The separate check for a "Cinéma" text becomes part of the row string. The check that games are missing becomes a check that "Jeux" is absent. The private rows helper is then deleted, and the settle loop waits until rows() contains a "*" and the lookup status has cleared.

The edge cases come from the new widgets. The row handle is no longer reached by pressing right. The test presses left and then ok, and expects the focused text "▲▼". After moving the row down, it expects the saved rowOrder to be all, fav, plex and the focus to stay on "▲▼". The move-mode indicator is now detected by the absence of an "IndexedIcon" node instead of the old glyph. The lock marker is detected as a Canvas "TintedIcon". Both are node names rather than visible text, and I have to check that the new composables really produce those names in the dump. The help app case becomes a plain assertion that the focused text is "Aide".

Other suites depend on the same markers, so they change too. PlexRowsTest compares titles such as "La Ferme" and "Le Grand Voyage" instead of rating keys. It checks the progress bar as a "Box fillMaxWidth(0.25)" and decides the deck row is gone by its title in rows(). OnboardingTest looks for "Films" and not "Jeux" in the rows, and recognises the home screen by its "Applications" title rather than "Column #home".

The tests should pin down row order, including rowOrder swapping only the named rows while the theme row keeps its place. They should also cover labels after adding and removing favourites and theme apps, the order saved after a move and after a cancelled move, hidden apps disappearing from the row, and the focus star following the expected tile after each action.